In OptimBlockTrigger, both cache-miss branches store the result of `getPlayers().get(playerAdvancements)` in a local named `players`. That value is really the set of criterion listeners tied to one player's advancements, not a collection of players, so the name misleads anyone reading the caching logic. Rename it to describe what it holds, with no change in behavior.

In both methods, when `getCacheList()` on the `CacheList` cast of `playerAdvancements` returns null, the code looks up the set for that advancements object through `CriterionAccessor.getPlayers()`, hands it to `setCache`, and then reads the cache list again. In the first method the result is assigned back to `listeners`; in the second it is discarded. The set is typed `Set<class_179.class_180<?>>`, the same element type as the `listeners` list. So the name `players` echoes the accessor rather than the contents, and it sits oddly next to `listeners` and `cachedSet` in the other branch.

I will rename the local to `listenerSet` in both places, so it pairs with `cachedSet` and reads as the set form of `listeners`. Renaming the `getPlayers` accessor would need wider changes, and the local is what confuses. This is purely a rename. The discarded `getCacheList()` result in the second method stays as it is. No test is needed beyond checking that the class still compiles and that triggers still fire as before.